When a capture is set on a field value (for example capture=Config:mode:debug), the capture state should follow only the field's changes: watching starts when the field takes the value and stops when it changes again. Today, other events in the capture class also test the capture, so the watch window can come out wrong.

The three overloads of isCaptureTestable, for MethodEntryEvent, MethodExitEvent and StepEvent, gather a mode flag plus class and method matches. They then return the three-argument isCaptureTestable. The doc comment says VARIABLE mode needs the capture class and method, and other modes need only the class. So in FIELD mode, any entry, exit or step inside the capture class, such as Config.set, re-tests the capture. That probably re-evaluates it at moments unrelated to the field being modified. The fix is to make these three overloads return true only when mode holds, which I take to mean VARIABLE mode. Field captures are then left to the field's modification events.

I am gating at the three call sites rather than changing the three-argument helper. That helper may have other callers, including the field path, and its VARIABLE-mode logic stays as it is. The doc comment needs rewording to match.

The demo.Work and demo.Config classes exercise this in two runs. With show=method, the test expects the caught row for mode followed by exactly two Watching rows for step. With show=field, the test expects the old="off"/new="debug" row, plus step rows at line 12 for n=2 and n=3, and none for n=1 or n=4.